The open-bill test only starts the cash-flow screen (OpenBillWaterAct) and the failure screen (OpenBillFailAct) and never checks either one. So the test would still pass if the cash flow list came up empty, if it showed the wrong goods on a bill, or if the back button on the failure screen did nothing. The test should prove three things. A bill made at the cashier appears in the cash flow with its item names. The failure screen's back button closes that screen.

In OpenBillTest, the existing flow ends by calling start on OpenBillWaterAct and OpenBillFailAct. It asserts nothing about either screen, so they are only smoke-launched. The cash-flow screen needs data on the server to show anything. In the failure activity, the reason text is fixed and the back button probably has no click listener attached. The comment there says only the back button is handled, yet the view is never wired to the listener. So clicking it would do nothing, and I need to set `this` as the listener on open_bill_fail_back in that activity.

For the cash flow, I seed a cashier bill through ApiStore.xjSubmitAndSave with an XjAddSubmitBean. It gets a total price and two details named 可乐 and 雪碧. I go through the API directly instead of driving XjOpenBillAct's UI, because that keeps this test focused on the water list. Then I start the water screen and wait until its list has exactly one row. The first row holds a nested RecyclerView, rv_child. I read child_name from that child list's first row and expect the item names joined with a comma, "可乐,雪碧". That pins down the join format as well as the fact that the bill shows up.

For the failure screen, clicking open_bill_fail_back and asserting isFinishing is enough. I use the shared list/rows/row/text helpers from the test package for the nested RecyclerView reads. That way the test stays short and matches how the other tests read rows.